ByteBufferTable's constructor depends on a class with an unclear name, e_2 from package q2, and its field b. This makes the table base hard to read and maintain. It should refer to the shared UTF-8 helper by a clear, descriptive name, and keep the same behaviour.

Right now the ByteBufferTable constructor checks whether the static e_2.b is null. If it is, it stores a new e_2(9) there. So whichever table is built first creates the shared instance, and later constructors leave it alone. The Javadoc calls it "the shared e_2 instance", which tells a reader nothing. I want the class named Utf8 and the static field named DEFAULT. Then the constructor and its comment say what is really shared. The same renaming is going on elsewhere, for example ReceiverBinding dropping g1_2 in favour of Operation.

I'll keep the lazy null check and the argument 9 exactly as they are, and only change the names. The q2.e_2 import goes away. Utf8 probably sits in app.table, so it needs no import, but I still need to check where it lives. Every other use of e_2 and e_2.b across the project has to be updated too. A test should confirm that building two tables creates Utf8.DEFAULT once and keeps the same instance afterwards. This is still an unsynchronized check, as it is today.